The inventory helpers use placeholder local names that say nothing about what the variables hold. In InventoryMap, the one-entry maps are called `auxItemList` and the product lookup result is `aux_prod`. The sibling Inventory class has `auxProduct`, and the signup action stores an email in a variable called `userName`. This makes the code harder to read and review than it needs to be, and `aux_prod` does not follow the camelCase used elsewhere. The goal is clear, consistent local names that state their purpose, with no change in behaviour.

In InventoryMap, `addItem(String, Integer)`, `addItem(Product, Integer)` and `removeItem(String, Integer)` each build a HashMap with one entry. The map is keyed by item name or product id and holds the quantity. They pass it to `addItems` or to the `ActionInventoryRemove` constructor, and each calls the map `auxItemList`. `addItem(ItemBundle, Integer)` walks `_app.getProduct()` and keeps the first product whose `getProductId()` equals the bundle's name, in `aux_prod`. If one is found it delegates to the Product overload; if not, it falls back to adding by name. Nothing is broken. The names are just uninformative, and `aux_prod` uses an underscore where the rest of the code uses camelCase.

I'm renaming the map to `items` and the lookup result to `matchingProduct`. `matchingProduct` says what the variable holds: the product whose id matches, or null. I'm using the same name in Inventory's equivalent method, which calls it `auxProduct`, so the two classes read alike. In ActionUserSignup, the value read under the "email" key is named `userName` but is passed to `setEmail`. That name is wrong, not just vague, so it becomes `userEmail`. I'm keeping the names short instead of longer ones like `singleItemMap`, because the existing comments already explain why the map has one entry.

These are purely local renames. No signatures, fields, control flow or string literals change, so callers are not affected. The first-match `break`, the null check and the fallback stay exactly as they are. For tests, the existing behaviour is what needs to hold. Adding a bundle whose name matches a product should still route through the Product overload. A bundle with no match, or an empty product list, should still add by its name. `removeItem` should still build its action from a single-entry map, and signup should still set the email from the "email" key. A compile and the current tests should be enough.